The lookup that finds lyrics for a song, trying the user's saved lyrics first and then the other sources, does not build. It expects a saved-lyrics type and repository members that do not exist in the form it uses. It should work against the real stored lyrics row and the repository, so saved lyrics are shown when they parse and the other sources are used when they don't.

SourceLookupCoroutine reads the stored row for songId, parses its text as USER_SELECTED, and returns it on ParseSuccess. On failure it reports the error with the row's label, or "songId=$songId" when there is none, plus the text length, and then falls through to the ordered sources. It calls those in turn and returns the first non-null document. The trouble is that none of this lines up with the real code. SavedLyrics is not a type we have; the stored row is app.library2.LyricsEntity, whose text is rawText and whose reference is sourceUri rather than content and label. The repository also exposes no songStore, parser or public reporter. I'm aliasing LyricsEntity as SavedLyrics so the body and its declared types stay readable. The repository gets small getters: songStore over the lyrics DAO with findById, parser over lyricSource, and parseFailureLogger over errorReporter. That is less invasive than widening private fields or rewriting the lookup.

The when that orders the sources goes through ke.n_2.I0 and H0, whose return types are unclear. I'm probably going to need a cast to Iterable of suspend lambdas so that `it()` type-checks inside firstNotNullOfOrNull. The source tasks it builds also need their invoke bodies. Tests should check three cases. A parsable stored row returns without touching any source. An unparsable one logs once, using sourceUri or the songId fallback, and then queries the sources. With no row, sources run in order and the rest are skipped after the first document.